The track-info flow in the audio activities refers to its dialogs by bare integer IDs. Dialog 3 is the "getting track info" progress dialog and dialog 2 is the track-info dialog, but nothing in the call sites says so. The same magic numbers repeat across several activity classes and helper tasks, and comments have to explain them. The calls should name the dialog they mean, so the code reads clearly and the IDs cannot quietly drift apart between classes.

In this class, the track-info callback and the runnable that shows stored item info both call removeDialog(3) and then showDialog(2) once the info fields are filled. The failure runnable calls removeDialog(3) and then shows a long toast saying the track info could not be fetched. The same pair of literals appears in every sibling activity and in the standalone AudioShowDialogTask and AudioInfoLoadedCallback classes. If one class ever used a different number, the wrong dialog would be dismissed or shown, and the compiler could not catch it. I'll give the IDs names, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, on the shared AudioActivity base class. Subclasses can use them unqualified, and the helper classes outside the hierarchy can reference them as AudioActivity.DIALOG_*. A per-class constant would just copy the duplication.

The constants must keep the values 3 and 2. The switch in onCreateDialog (or wherever dialogs are built) probably still uses the literals, so that needs a look and should move to the constants too, or the names mean nothing. This is a pure rename and behaviour must not change. Comments such as "dialog 3 is closed first" become stale and are worth tidying. A test should check that a successful lookup removes the progress dialog and shows the info dialog, and that a failed lookup removes the progress dialog and only toasts.